In the local file grid, the selection number label on a cell sometimes shows a stale number after scrolling. A recycled cell keeps the text from the item it showed before. Items without a positive selection index should show an empty label, so the numbering a user sees stays correct.

In the bind method of LocalFileGridAdapter, holder2.checkText is only touched when files.get(position).index is greater than zero. In that case it shows the index if the item is selected and otherwise clears the text. When the index is zero or negative, nothing is written. RecyclerView reuses view holders, so a cell that last showed, say, "3" keeps that "3" when it is rebound to an item with no positive index. The existing comment even describes this leak.

The fix is to make every path through the bind set the label: add an else branch on the index check that sets the text to empty. I am not restructuring the nested condition or moving the reset into onViewRecycled. Covering all branches in the bind is the usual pattern and keeps the change local. The comment gets updated to describe the new behaviour. A test should bind a holder to a selected item with index 3, then rebind it to an item with index 0, and expect empty text. It should also check that a selected item with a positive index still shows its number.